The logon screen has three problems. A progress dialog can stay open when a login callback arrives after the activity is finishing. The HTTP client used for the address lookup is never released. When the user came from the gesture login, any key press, not only Back, sends them back to the gesture screen. Each of these should be fixed.

In the login callback, when `thisActivity` is null or finishing, the code just returns. Any `progressBar` that was showing is left attached, and that probably leaks the window. Before returning I'll dismiss it if it isn't null and set it to null. The address-fetch method builds an HTTP `client` and catches `IOException`, but it never shuts the client down. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`, so it runs on success and on failure alike. I still need to check that the client is always created before that point, or the `finally` could throw.

In `onKeyDown` with `from` equal to "GLogin", `returnToGestureActivity(false, -1)` currently runs for every key. Volume keys, for example, would trigger it. I'll gate it on `KEYCODE_BACK` and keep the call to `super.onKeyDown`. A test should check that a non-Back key leaves the user on the logon screen, that Back still returns them, and that a late callback leaves no dialog behind.